Several lookup helpers in NodeUtils, and some code elsewhere such as ConfigStatusUnknownObject.storeConfig, store a value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" style warning. These helpers should return the value directly, with no change in behaviour.

Right now the websocket, WebRTC-server and TelephonyViaWebrtcStack lookup helpers in NodeUtils each run one table lookup. Examples are objectTable.websocketStacks().get(...) and objectTable.telephonyViaWebrtcStacks().get(node.getConfig().getBackendStackName()). Each assigns the PbOptional to a local named result and then returns it. The early-return branches that give PbOptional.empty() when the upstream stack is absent are fine. Only the tail of each method is redundant. I could add a suppression or leave the code as it is, but the local has no purpose: it isn't logged, checked or reused. Inlining it is the smallest correct fix.

Evaluation order and exceptions stay the same. getWebrtcNode still throws on a null node when getConfig is called, as its javadoc says. The same pattern shows up in other files, for example storeConfig returning this.getConfig(), so I apply the same cleanup there. Existing tests of these lookups should pass unchanged. There is no new behaviour to pin down beyond the empty-result and found-result cases they probably already cover.